In the doctor app's chat, two kinds of incoming messages do not show up properly: the system tip messages, and the red-packet messages that arrive under the "RedPacketMsg" tag. Doctors should see both rendered as normal bubbles in the conversation. The chat extension panel is also missing actions. For service type 100 and for the other service type that already offers video, audio and report, doctors should also be able to start a phone call and send the patient an online reminder. Other service types should keep the plugins they have today.

Right now RongHelper registers a fixed set of custom message types, each paired with a template, including the begin and end clinic tip messages. It then sets the conversation click and receive listeners. Nothing registers a generic tip message or a red-packet message. The SDK can't decode or draw a tag it doesn't know about, so these messages probably appear as unsupported or not at all. The red-packet content class carries a single "message" field under the tag "RedPacketMsg", flagged as persisted and counted. That means it also has to count toward unread, which only happens once the type is registered.

The simplest fix follows the existing pattern. I register TipsMessageContent with TipsMessageItemProvider, and RongRedPacketMessage with RongRedPacketMessageProvider. I put both pairs right after the end-clinic tips pair and before the listeners are set, so they sit in the same init sequence as every other custom type. I could register them lazily from a conversation screen instead. I won't, because messages can arrive into the conversation list before any chat screen opens, and the existing registrations all live here.

For the extension panel, the switch in the plugin-building method decides which plugins each service type gets. Case 99 gives audio only. Case 100 gives video, audio, both prescription plugins and report. Case 101 gets report only. Another branch gives video, audio and report. I add PhonePlugin and then NoticeUserPlugin after the report plugin in case 100 and in that video/audio/report branch, and I update the comment on case 100 to match. Plugins appear in list order, so putting them last keeps the existing icons where doctors expect them. Cases 99 and 101 stay as they are. These plugin, provider and content classes have to exist in the project, and they still need a look to confirm their constructors match how they are used here.

Tests should check several things. The plugin list for type 100 ends with phone and then the reminder, after the five existing plugins. The video/audio/report branch ends the same way. The lists for 99 and 101 are unchanged. For the red packet, decoding the encoded bytes should round-trip the "message" text. It should also survive a Parcel round trip. Malformed data should leave the message null rather than throwing. A tip message and a red-packet message received after init should render through their providers.